Each branch of the tab fragment factory in PurchasedTabNewFragment is wrapped in a block that assigns the new fragment to a throwaway local only to return it. Tidy this so each tab position maps straight to its fragment, with no change in which fragment each tab shows.

The pager's fragment factory builds a bundle with "extra_from" and "extra_id" and then picks a fragment by position. Position 0 gives PurchasedTrainingCampFragment, 1 gives PurchasedSystemCourseFragment, and 2 and anything else give PurchasedSingleCourseFragment. Every branch is a braced block that stores the result of create() in a local named fm and then yields fm. Nothing else happens in those blocks, so the braces and the local add noise and nothing more. I will make each branch a single expression that calls create() directly.

The mapping, including the else fallback to the single-course fragment, has to stay exactly as it is. I could also fold branch 2 into else, but I am keeping the arms separate so the position-to-tab link stays explicit. The bundle is built but never handed to the created fragments either before or after this cleanup. That probably deserves a look, but it is outside this tidy-up. A test only needs to check that positions 0, 1, 2 and an out-of-range value still return the same fragment types.